When the in-app help page loads a URL that redirects, the "opening web" progress spinner can stay on screen after the page has finished loading, and it covers the help content. The spinner should go away once the final page finishes, however many redirects happen before that. I also want a test in the recharge activity tests that opens the help dialog, drives a redirect, and checks that no progress dialog is left showing.

Today `HelpWebViewClient.onPageStarted` calls `ProgressDialog.show` every time it runs and stores the result in `helpDialog.mDialog`. On a redirect, `onPageStarted` fires a second time before the first page finishes. The second call overwrites the field, so the first dialog is no longer referenced. The finish handler, which I still need to check, probably dismisses only whatever `mDialog` points to, so the first dialog stays up. I'll guard the show with a null check so that a dialog already showing covers the redirect as well. The alternative is to dismiss the old dialog before showing a new one. That makes the spinner flicker and adds nothing. This only works if the finish path also sets `mDialog` back to null after dismissing, or a later real navigation won't get a spinner at all. I need to confirm that, and also check whether an error path clears the field.

The test opens `FtnnHelpWebDialog` on a `RechargeActivity`. It takes the `WebViewClient` through the Robolectric shadow, fires two `onPageStarted` calls for the original URL and the redirected one, then one `onPageFinished`. It asserts that no shown `ProgressDialog` is still showing. That covers exactly the orphaned first dialog. The test needs imports for `WebView`, `ProgressDialog` and `FtnnHelpWebDialog`.